The public entry point of StatementHelper, the static helper that shows the privacy-statement dialog, is named start2. The "2" suffix carries no meaning to callers, reads like a leftover or an experimental variant, and makes the API confusing next to init. We want this method to be called simply start, with the same parameters (Context, FragmentManager, StatementListener) and the same behaviour. All callers, and the comments that describe the flow, should use the new name so the documentation matches the API.

StatementHelper keeps static state for the statement flow: init records fallbacks and a pendingListener, and start2 resets the showing flag. It then reads sp_key_is_app_statement_agreed from the sp_name_tosdk preferences. If the user already agreed, it notifies only the listener passed to start2. Otherwise it shows the dialog once config is ready. The name start2 has nothing behind it, so I am renaming it to start rather than adding a start that wraps start2. A wrapper would keep the odd name alive and give the class two entry points that do the same thing.

The behaviour has to stay exactly as it is. That covers the reset of showing at entry, the agreed-path shortcut that skips pendingListener, and the handling in the StatementDialog listener. There, agree goes through markAgreed, which persists the flag with apply() before notifying and then clears pendingListener. Every other event fans out to both pendingListener and the caller's listener. Several comments name start2 when they describe who gets notified: the class doc, the showing doc, the agreed-path note, the dialog listener note and the markAgreed doc. Each of them needs the new name, or they will point at a method that no longer exists.

Because this is a public static method, every call site in the project that uses start2 must be updated. Those are probably in other modules or in the sample app, and I still need to search for them. A test should call start with the stored-agreement flag set and check that only the passed listener gets onAgreed. It should also check that a second start call can show the dialog again.